The shared composable singletons for the material summary screen are named with opaque hash-like identifiers such as `lambda$-790204282`. At a call site nobody can tell whether a slot gets a back arrow, a Retry label or a spacer without opening the object. The other screens' singleton objects are being given descriptive names too, so this screen should match them. Each shared slot should get a name that says what it renders, and the rendered content, modifiers and accessibility labels must stay exactly as they are today.

The summary screen's singleton object, `ComposableSingletonsMaterialSummaryScreenKt`, holds seven stateless composable lambdas. There is a white auto-mirrored back arrow and a white list icon labelled "DISP & FOC orders". There are RowScope labels for Retry, Cancel (maxLines 1) and Confirm (bold, maxLines 1), a 12dp LazyItemScope spacer, and an 18dp Close icon tinted `textMuted`. All of them carry backticked names made only of `lambda$` and a number. The doc comments already say what each one is, so the names are the only weak part.

I'll rename each one after what it draws: `backIcon`, `ordersIcon`, `retryLabel`, `listSpacer`, `cancelLabel`, `confirmLabel` and `clearIcon`. These match the names used for the same kinds of slot in the order list and sample give objects, so `backIcon`, `listSpacer`, `retryLabel` and `cancelLabel` mean the same thing on every screen. The object names differ per screen, so nothing clashes. I considered adding per-call-site prefixes, but inside one screen's object that adds noise with no gain. The one file that has two back arrows, the payment-due object, uses `customerBackIcon` for its second one. This object has only one, so the plain name is enough. The bodies, receiver types (plain, RowScope, LazyItemScope) and doc comments all stay as they are.

Any call site that uses the old backticked names will stop compiling. The summary screen composable probably refers to these members in several places, and every reference has to switch to the new name. I need to search the project for each old name so none is left behind. A rename can't change behaviour, so a successful compile is most of the check. A UI test should still confirm that the "Back", "DISP & FOC orders" and "Clear" content descriptions and the Retry, Cancel and Confirm texts still appear on the summary screen.